The simultaneous-interpretation audio control panel refers to its views through a nested `R.ViewIds` holder, not the standard resource id class. Those references don't resolve against the generated resources, so the panel can't build and the app can't ship. The panel still has to find the same views: the two language labels, both radio groups and their six options, the info line, and the content container. Its behaviour must not change: earphone detection, left/right output selection, and the title description. Other screens that use the same holder need the same treatment.

Right now every view lookup in `PopSimultAudioCtlPanelWindow` goes through `R.ViewIds`. That covers `checkAndSettingEarphoneState`, `initView`, `refreshTitleDes`, `updateUIStyle`, the two `checkIds` arrays, and the case labels in both `onCheckedChanged` listeners. The layouts declare their ids the normal Android way, so the generated class exposes them under `R.id`. `R.ViewIds` is an unclear name that the resource compiler doesn't produce. The lookups are correct in intent but point at the wrong holder, and that is the whole problem in this file.

The fix I want is the plain one: use `R.id.<name>` everywhere and keep each id name exactly as it is. I could keep a hand-written `ViewIds` class that mirrors the ids. I'm rejecting that because it is a second source of truth that drifts whenever a layout changes, and it hides which layout owns an id. Several activities import `com.R.ViewIds` directly and call `findViewById(ViewIds.x)`. Those probably need the same rewrite and their imports dropped, or the build still fails. It's worth searching the project for every remaining `ViewIds` reference.

The switch statements are the edge case I care about most. A Java `case` label must be a compile-time constant. `R.id` fields are final in an application module, but in a library module, or with non-final resource ids enabled, they are not, and those switches would stop compiling. I still need to check which kind of module this class lives in. If it is a library, the two listeners have to become if/else chains on `id`. The `checkIds1` and `checkIds2` arrays are fine either way, since they are built at runtime.

Behaviour must stay identical, so I'll check the mapping as I go. `radioLan11` and `radioLan12` call `mClickBack.onSelectLeft(0)` and `onSelectLeft(1)`, and `radioLan13` calls `onSelectLeft(2)` only when `radioLan13.isSelected()`. The right side mirrors this with `onSelectRight` and `radioLan21`–`radioLan23`. `checkAndSettingEarphoneState` marks options 13 and 23 as selected when a Bluetooth or wired headset is connected, and clears them otherwise. The index order in `checkIds1` and `checkIds2` has to stay 1, 2, 3, because the stored `leftLanguageAudioOutputTypeKey` and `rightLanguageAudioOutputTypeKey` values index into them. `refreshTitleDes` reads `ctlInfo` and indexes `titleDesIds` by those same stored values. A wrong id there would show the wrong description rather than crash.

There is also a null-handling trap in `refreshTitleDes`. The existing comment says `leftLan` and `rightLan` must be set before it runs, because `String.replace` throws on a null replacement. Renaming the ids doesn't touch that ordering, and I'll be careful not to reorder anything in `initView` while I'm in there. Likewise `updateUIStyle` reads `cl_pop_content` and the left index through `SPUtil.getInstance(MyApp.context)`, and that logic stays as it is.

A test should inflate the panel and check that every id resolves to a non-null view of the expected type. It should simulate checking each radio option and assert the matching `onSelectLeft` or `onSelectRight` index. It should confirm that checking option 13 or 23 forwards nothing while that option is not selected. It should cover the headset-connected path, where both third options become selected. Finally, a build of the whole project should show that no `ViewIds` reference is left anywhere.